When two users save staged topics in place one right after the other, before the staging job has run, the staging job can run with only the last save's topic URI and user. The earlier save's topic is then never staged, or is staged under the wrong user. Each save should stage its own topic as the user who saved it, however close together the saves are.

Right now, saving in place puts "userinfo" and "uri" into the job data map of breakoutStagingJob, re-adds that JobDetail with replace set to true, and triggers it. breakoutStagingJob is one shared JobDetail, so every save overwrites the same map. If a second save comes before the first trigger has fired, the job probably reads the second save's values both times. StagingJob reads from the JobDetail's map, so nothing tied to a single trigger reaches it.

The fix is to put each save's values in a fresh JobDataMap and pass it to triggerJob, so the values travel with that trigger. StagingJob then has to read getMergedJobDataMap rather than the detail's map. Making a separate JobDetail for each save would also work, but it would add job keys and bean setup that the shared job avoids. One edge case: when auth is not a User, "userinfo" is still left unset, as it is now. The test should save topics for two users before the job runs and check that each URI is staged for its own user.